The camera list helper, which pages through my devices and then shared devices, still refers to older names for its collaborators: the device API, the alarm-log notifier, the app settings holder and the camera-list updater. It also posts its progress events through an unclear EventBus.a().d(...) pair. The channel-list screens register on the default greenrobot EventBus and listen for those same events. The helper should use the same classes the rest of the camera-list code uses and post on that shared bus, so the screens get the device-list progress and completion events and can refresh.

The helper pages through the user's own devices and then the shared ones. It fills the camera and device caches page by page and reports progress through events. When the own-device pages finish, onMyCameraListDone marks myListDone, reads the notifier's newLogs with the app context, resets the page status and posts MyDeviceDoneEvent before starting the shared list. Shared paging posts UpdateDeviceListEvent before each page and UpdateDeviceDoneEvent when it finishes. It posts CameraDoneEvent only when isFullyLoaded() holds. Every one of those posts goes through EventBus.a().d(...), and the collaborators are DeviceApi2, NotifierCache, AppConfig and CameraListUpdater.

The screens that consume these events, ChannelListFragment and CardChannelFragment, register with org.greenrobot EventBus.getDefault() and use @Subscribe. ChannelListFragment imports CameraListCtrl and other current names, and MultiCameraInfoThread moves to CameraListCtrl and getDefault().post in the same step. What a() and d() resolve to is unclear from this file. Posting on anything other than the instance the fragments register on would leave their handlers silent. So I switch every post to EventBus.getDefault().post. I also point the fields and calls at CloudRepository, AlarmLogInfoManager, AppSettings and CameraListCtrl. The method calls stay the same: deviceApi.loadSharedDevices(sharePageSize, ...), notifier.newLogs, appContext, setDeviceCameraList and releaseVisDevice.

I could keep the old class names as thin aliases and leave this file alone. That would give the same things two names, and readers would have to chase which one is live. It also does nothing about the unclear bus call. Renaming at the call sites keeps the helper consistent with the fragments and the worker thread that already use the new names.

Behaviour must not drift. The order of posts stays as it is. MyDeviceDoneEvent goes out after setPageStatus(0) and before getShareCameraList. When holdPageStatus is set, the helper posts UpdateDeviceDoneEvent(false). On the first shared page with fewer than 10 devices, the post and the fetch happen synchronously. Otherwise they run on a worker thread, so events may arrive off the main thread, and the subscribers' ThreadMode has to cope with that. The pageStatus == 10 restart paths and the VideoGoNetSDKException fallback to notifyDoneEvents stay as they are. CameraDoneEvent is still gated on isFullyLoaded() in onShareCameraListDone and in notifyDoneEvents. MultiCameraInfoThread can also post it when it drains the last queued device, so a screen may see it from either place.

Beyond MultiCameraInfoThread, any other code that still calls DeviceApi2, NotifierCache, AppConfig, CameraListUpdater or the a()/d() pair needs a look. It probably needs the same treatment, or its events will go missing just as these would. I also want to confirm that CloudRepository exposes the same getInstance and loadSharedDevices signature the helper relies on. AlarmLogInfoManager must keep a newLogs list, and AppSettings must keep appContext.

A test should register a subscriber on EventBus.getDefault() and drive a full paging pass with a stubbed repository. It should assert that MyDeviceDoneEvent arrives once the own list is done and that UpdateDeviceListEvent precedes each shared page. UpdateDeviceDoneEvent should carry isAllListsDone(), and CameraDoneEvent should appear only when the helper reports it is fully loaded. A second case should set holdPageStatus and expect UpdateDeviceDoneEvent(false) without further paging. A third should make the shared fetch throw, so that notifyDoneEvents still delivers the done events on the default bus.